The method in HttpRequester that buffers a response entity into a String carries throwaway locals. It copies defaultCharset into a separate charset variable and declares html only to return it. This is noise that slows reading. The method should read directly, with its behavior unchanged.

Right now the method copies defaultCharset into a local named charset. It hands that to the InputStreamReader, reads everything into a CharArrayBuffer whose starting size is the entity's content length (or 4096 when that length is negative), then assigns buffer.toString() to html and returns html. Neither local adds any meaning. Worse, a variable called charset reads as though it might be filled from the response's Content-Type at some point. The comment says the code decodes with the requester's charset whatever the response declares, and passing defaultCharset straight to the reader makes that obvious. So I inline both locals and return buffer.toString() directly.

I am not touching charset detection, because that would change behavior, and this is only cleanup. The size check, the reader's close in the finally block, and the read loop all stay as they are. I am making the same kind of inlining of single-use locals in a few other utility classes. Existing tests that decode a body should pass unchanged. One worth pinning down is a response with a declared non-UTF-8 charset, to show it still decodes with defaultCharset.